The 24→25 and 28→29 card-configuration database migrations each run through their own dedicated one-off action class. Their migration work should instead go through the shared handlers that other migrations already use, so that logic lives in fewer places and is easier to maintain.

Today MIGRATION_24_25 passes a Migration24To25Action built from the database into runMigration, and MIGRATION_28_29 does the same with a Migration28To29Action. The file already imports shared domain handlers such as CacheActionFunction, CardConfigHandler and UpdateHandler, which suggests other migrations reuse common handlers rather than per-version classes. These two stand out as bespoke classes that probably duplicate work a parameterized handler could do. I plan to replace them with WidgetTask(database, 0) for 24→25 and CardActionHandler(database, 1) for 28→29. That means adding the CardActionHandler import.

WidgetTask is not imported here, so I still need to check whether it lives in this package or needs its own import. I also need to confirm what the integer argument selects in each constructor. The main risk is that the schema or data changes differ from what the old action classes did. A migration test should open a database at version 24 and check the resulting tables and rows at 25, then do the same for 28 to 29. Both results should match what the old actions produced. Once nothing references the old classes, they can probably be deleted.